The login flow in LoginHelper uses the old name for the user session singleton and the old way of attaching a callback to an API request. Both are being renamed across the app. Login must keep working the same after the move: save the returned user and auth token, show the "login completed" toast, and notify the caller.

Today `login` builds the request with `Api.getUncached("/api/user/login-android.json", ...)` and hands it an `HttpCallback` through `setListener`. On a result it reads the "user" and "authToken" objects, stores them with `UserSession.getInstance().saveUserAndToken`, and shows the `login_completed` toast. The session class is being renamed project-wide, and the request's callback method is being renamed as well. Callers such as `ConditionalTask`, `LanguageDialogs`, `HomeActivity` and `AppTextUtils` move to the new name in the same pass.

A deprecated alias or a delegating wrapper would leave two names for one thing, so I'd rather update each call site directly. Any other caller of `setListener` on a request, or of the old session class, also has to move, so I still need to search the project for them. A test should confirm that a successful login stores both user and token through the session, shows the toast, and still invokes the callback when it is non-null.